The one-off ad-free product listener still writes its flag through RequestManager's old setter name, which no longer fits the renamed RequestManager accessors. It needs to use the current setter so the billing code builds and keeps its behaviour.

Today QueryAdFreeProductListener.a only acts when billingResult.c() is 0. It walks the purchases, decides isAdFree, and then writes true or false through setAdFreeProduct, logging "AdFree product true" or "AdFree product false". The flag is written on every successful query, so it goes back to false once the only matching purchase is too old. The problem is the name. RequestManager's ad-free accessors are being renamed, and the subscription, purchase and banner code are moving to setAfsEnabled and isAdsEnabled. This listener has to call setAfpAccepted instead.

I could leave a forwarding setAdFreeProduct in RequestManager, but that keeps two names for one flag. Updating the callers is cleaner. I keep both branches, the early return and the log text as they are, and I also fix the comment that names the old setter.

A test should pin three cases. A successful query with a matching purchase writes true. A successful query with no matching purchase writes false. A non-zero response code writes nothing.